When scrolling quickly through the image grid, recycled rows sometimes show the wrong state: a spinner vanishes, a "failed" icon appears on an image that is still loading, or a row is marked as loaded too early. This happens because an earlier, slower load for a different image finishes after the row has been reused. Each row should only react to the results of the image it is currently showing.

In the view holder, displayImage is called with a listener whose callbacks read the holder's mImgInfo field and update failedIV, progressBar and mImageLoadingInfo. Because RecyclerView reuses holders, mImgInfo can be reassigned to a new ServerImageInfo while a request for the previous image is still running. When that stale request fails, completes or is cancelled, its callback runs against the new item: it hides the progress bar, shows the failed icon, or checks hasCheckedIfThumb on the wrong object. Whether the loader cancels or skips callbacks for a reused view probably depends on its own rules, so I don't want to rely on that.

The simplest fix is to capture mImgInfo in a final local before starting the load. At the top of onLoadingFailed, onLoadingComplete and onLoadingCancelled, I return early if the captured object is no longer the same reference as mImgInfo. Reference comparison is intentional: two different items may share a URL but are still different rows. Comparing imageUri wouldn't work, because the thumbnail/full-size fallback can change the URL for the same item. Other listener methods that touch shared state still need a look. A test should bind a holder, rebind it to a different item, fire the old request's callbacks, and check that the views and mImageLoadingInfo are unchanged.